Screen tests fill base-data tables such as staples, sports, cookbook, forbidden foods, plate education and music with small hand-written JSON rows. That skips the app's real base-data sync, and the rows can drift from what the server actually sends. Tests should start from base data that arrives the way the sync stores it, so they reflect what users really see.

Right now `ServiceJobSupport.baseData` parses a JSON string with Gson into the given entity type. It then writes the row through `DBHelper.getDao(...).createOrUpdate`. Around it, tests seed one or two rows each, through `staples(...)` and `sports()` or through `updateData(rows(...))` calls on DAOs like `PlateEducationDao`, `ForbiddenFruitDao` and `SportsMusicDao`. The trouble is that these rows are invented per test, so the sync path that parses and stores server responses never runs. Fields the screens depend on can also differ from the real payloads. I'd rather have the sync fill the tables from canned service responses. The other support code is moving to cook-data and standard-base request/response beans with the full set of base-data DAOs, which probably means the per-row seeding is going away.

Once that happens, `baseData` has no purpose, so I drop it along with its now-unused Gson, `Dao` and `DBHelper` imports. I still need to check that nothing else calls it, including whatever backs `staples` and `sports`. Tests whose expectations relied on hand-seeded rows must follow the synced data. For example, the other-sports list now has 7 entries with 篮球 at position 6, and the music test creates a file named 轻音乐. Those assertions should pin down exactly what the synced fixtures contain.